EffectsActivity still uses the old names for the shared promo data and the compare-touch handler. Those have been renamed elsewhere in the project, so the activity no longer compiles. It reads six numbered slots from PhotoApplication (appTitle1 through appTitle6, and the matching descriptions, packages, banners and icons), plus accountName, and it imports CompareTouchListener from its old package. Each promo tile and its dialog should keep showing the same app's title, icon, banner, description and package, but under the new app-specific names. This keeps the activity building alongside the other screens that already use them.

The promo panel in EffectsActivity has six tiles, lin_1 through lin_6, each with an image and a text view. At setup it fills img_1..img_6 with PhotoApplication.appIcon1..appIcon6 and txt_1..txt_6 with appTitle1..appTitle6. It also fills txtacoutname from PhotoApplication.accountName. In onClick, each tile id (or its image or text id) collects a title, description, package name, banner and icon from the same numbered slot and passes them to showPromoDialog with true. The file imports CompareTouchListener from the handlers package.

The need comes from outside this file. PhotoApplication no longer has numbered slots. Each promo now has its own named group: love, birthday, photo3d, creative, crazySnap and selfie. Each group has Title, Description, Package, BannerRes and IconRes fields. The account-name field now appears as emptyText. CompareTouchListener now lives in app.widget, and other editor activities already import it from there. Until this file follows suit, it references fields and a class that are gone.

The order matters most. The mapping I intend keeps the previous tile order: slot 1 becomes love, 2 birthday, 3 photo3d, 4 creative, 5 crazySnap, 6 selfie. It has to be applied identically in two places: the setup code that sets icons and titles, and the click branches that build the dialog arguments. If a tile showed the birthday icon but opened the love dialog, nothing would fail to compile, but the user would get the wrong store package. So within each click branch, all five values must come from one group. That is the invariant the existing comment about slots describes.

I considered folding the six branches into a table or a loop keyed by view id, since they differ only in which fields they read. I'm not doing that here. The goal is to follow a rename, and keeping the branch structure makes the one-to-one correspondence easy to review. The click targets stay the same: the lin, img and txt ids for each slot, with the final true argument to showPromoDialog unchanged. For txtacoutname, I'll point at emptyText as the renamed field. The name suggests the value is probably blank, but I'm only following the rename, not changing what the view is meant to show.

For the import, I only need to switch the package of CompareTouchListener. Its usage elsewhere in the file should still match the relocated class. I still need to check that its constructor and signature did not change in the move. The other imports in this area, ActionHandler and BorderSeekBarListener, stay as they are. I also need to check that no other code in this file, beyond these sections, still reads numbered PhotoApplication fields or accountName. I should also check that PhotoApplication really declares all thirty renamed fields with matching types: strings for title, description and package, and int resource ids for banner and icon.

Compilation is the main check. After that, a useful test would open the promo panel and confirm that each of the six tiles shows the icon and title from its named group. Tapping each tile, or its image or label, should call showPromoDialog with the title, description, package, banner and icon from that same group. The test should pin the order so that slot 1 is love and slot 6 is selfie. The account-name view should show whatever PhotoApplication.emptyText holds.